The hot brand click listeners still import the analytics logger and URL router from their old packages, com.dangdang.core.analytics and com.dangdang.util. Those packages have moved, so the adapter needs to point at the current locations to build. Click tracking ids and routing behaviour must stay exactly as they are.

HotBrandSearchSecondaryClickListener logs event 1005/4207 through Logger2.logEvent and then routes on the brand's link type using UrlRouter. Both come from packages that the rest of the codebase is leaving: the logger now lives in com.dangdang.core.log, and the router in com.dangdang.buy2.im.ui.util. The sibling listeners (HotBrandLinkClickListener, HotBrandStatClickListener, HotBrandSearchClickListener) and the activities that use these are being moved together, so this file has to follow or it will not compile against the relocated classes.

The change is only a rename. I switch the imports and call the logger's new name with the same arguments. The ids must stay 1005/4207, because that is the only difference from HotBrandSearchClickListener, which logs 4209. A quick test should click a brand with link type "1" and one with another type, then check that the logged ids and the routing are unchanged. I should also check whether anything still imports Logger2 or com.dangdang.util.UrlRouter.